The view binding classes, including ContentViewSellRqeuestBinding and its siblings, cast every findViewById result explicitly: (TextView), (ImageView), (LinearLayout), (CircularImageView), and so on. findViewById already returns a generic type that is inferred from the variable it is assigned to, so these casts add nothing. They clutter long bind methods, draw redundant-cast warnings, and make the real checks in each block harder to read. I'd like the casts gone from these bind methods without changing what any binding does: the same views bound, the same missing-ID reporting, and the same failure when a view has the wrong type.

Each bind method in ContentViewSellRqeuestBinding follows one pattern for every field. It sets missingId to the field name, looks the view up with rootView.findViewById, casts the result to the declared type, and breaks out of the labelled missingId block if the result is null. The explicit cast is the only thing I want to touch. Against a generic findViewById it is redundant, because the assignment target already fixes the type argument. The same pattern appears in ContentHistoryListItemBinding, DemoLayoutBinding, EditProfileListBinding and probably the other binding classes, so I'll treat this as one sweep rather than a single-file edit.

Dropping the cast should not change runtime behaviour, and I want to be sure of that, not just assume it. When a generic method's result is assigned to a concrete type, the compiler still inserts a type check at the assignment. So a view of the wrong type under an ID still fails with ClassCastException before the null check is reached. That matters because the comments in these files depend on it. The prodImageIV comment says a plain ImageView in the layout fails the cast with ClassCastException rather than producing the missing-view message. The ContentHistoryListItemBinding comment says the same about a view of another type. Both stay accurate, so I'll leave them as they are. The null checks, the missingId strings and the break targets also stay untouched.

I considered keeping the casts and just suppressing the warning, but that leaves the noise in place and keeps a second statement of each type next to the declaration. Changing the declared field types to plain View and casting at the use sites would be worse still. I'm keeping the declared types exactly as they are, including CircularImageView for prodImageIV. Only the cast expression goes; inference does the rest.

A few edge cases need a check. Removing the casts depends on the compile SDK exposing the generic findViewById, so I need to confirm the project builds against a new enough level. Otherwise every line becomes an incompatible-types error. CircularImageView comes from a library, and inference only works if it is a View subclass. The existing cast compiling suggests it is, but the build will confirm it. Duplicate IDs need no new handling: findViewById still returns the first match in the subtree. IDs shared across classes, like addBt in EditProfileListBinding, also need none, because each bind still searches only its own rootView.

For tests, I want to pin down that behaviour is identical. A correct layout must still bind every field to the expected non-null view of the right type. A layout missing one of these IDs must still report that ID's name through the missing-view path. A layout where prodImageIV is a plain ImageView must still throw ClassCastException rather than the missing-view error. A clean compile with the redundant-cast warnings gone from these classes covers the rest.